Opening a creditor (negative-balance) sub-account in the edit screen and submitting it without touching anything should leave the account exactly as it was. Its balance of -300 must stay negative, and its description must be kept. A user who only views and saves must not lose data.

I have a leaf-account test that opens EditSubAccountsActivity for an existing account and clicks submit, then checks the result code and the title. Nothing checks that an unchanged save keeps the other fields. Creditor accounts are the risky case. They are stored with a negative balance, here -300 from addAccount, and the form probably shows and reads amounts in a way that could drop the sign or the info text when it writes back. Whether the edit path actually does that still needs a look in the activity itself. I'm pinning it down with a test first, not guessing at a fix.

The test builds a fresh DBContext and runs repairDataBase. It adds a "Loan" account with balance -300 and a distinct info string, then launches the activity with MustReturn, SubAccountName, parentID, accId and position extras, matching the existing test. After submit it asserts RESULT_OK, that the balance is still -300 within 0.001, and that getInfo equals the original string.